When a watch party ends, or a member joins, leaves or is removed, while someone is in the player, they are not told. Those events only reach them on the party screen. Members who are watching should get the same notices in the player, so they know the party they are in has changed.

Today PlayerScreen collects only `viewModel.party.notices` and shows a member's playback actions (paused, jumped) as a short-lived `partyNotice`. The party's lifecycle events (joined, left, removed, ended) are probably surfaced only by `PartyEffects` in the party package. That composable runs on the party screen, so a member watching in the player misses them. The simplest fix is to call `PartyEffects(viewModel.party)` from the player too, next to the notice collector. Copying its event handling into the player's own notice path would duplicate behaviour and let the two screens drift apart. I still need to check that `PartyEffects` makes no assumptions that only hold on the party screen, such as navigation callbacks.

The test should pin the ended case. Using the test account, the member signs in and joins through a loopback backend. The realtime "ended" broadcast is delivered directly via `party.onMessage`, because the loopback backend does not carry realtime. The test then asserts the player shows the notice, probably a toast checked through ShadowToast. The test helper must also take an explicit account, so the signed-in one is reused.